The edit-address screen no longer lines up with the rest of the app. The view model's prediction call takes its text under the parameter name `addressInput`, and the shared LiveData mapping helpers are being moved to the receiver-style form used elsewhere. The screen still uses the old call shapes. It should build against both and behave exactly as it does today.

In observeViewModel the fragment derives three streams from viewModel.stateLiveData by passing it into top-level map and mapDistinct helpers. Predictions go through observeNotNull and lazily create the PlacePredictionsDropdownAdapter the first time. tempSelectedPlace goes through mapDistinct into bindSelectedPlace. confirmedPlace goes through mapDistinct and observeNotNull, and a non-null value pops the screen. The text watcher calls fetchNewPredictions with the named argument input. The view model's signature is fetchNewPredictions(context, addressInput), so that named argument no longer resolves. I am renaming it to addressInput and keeping the context?.let guard and the query.length >= 2 check as they are.

I am rewriting each mapping as an extension call on stateLiveData: stateLiveData.map { ... } and stateLiveData.mapDistinct { ... }. The lambdas and observers stay the same. I still need to check the imports. androidx.lifecycle also has a LiveData.map extension, and I probably want whichever one the project now expects. Either way the result has to keep the current semantics, and mapDistinct must still suppress repeated identical values so a confirmed place cannot pop twice.

A test should pin down four things. A null predictions list creates no adapter. Later lists reuse the existing adapter. Posting the same confirmedPlace twice navigates back only once. Queries shorter than two characters never reach fetchNewPredictions.